Leaving the Douyin binding screen does not stop its pending bind request. That request is signed and sent off the main thread. When it finishes after the screen is gone, it still runs its result handling and updates the views of a destroyed activity. Work started by the screen should end when the screen is destroyed.

Right now `bindDouyin` calls `MainScope().launch`, which builds a brand-new scope on every call. Signing and the network call run under `withContext(Dispatchers.IO)`, and then the coroutine resumes on the main dispatcher to update the views. Nothing holds on to these scopes, so nothing can cancel them. A slow response after the user backs out still resumes on the main thread and touches the activity's views after `onDestroy`. The fix is to keep one `mainScope` as a property of the activity, launch from it, and call `mainScope.cancel()` in `onDestroy`.

I could wrap each launch in its own job instead. A single scope per activity is simpler and matches what the other activities get in this sweep, such as QuestionActivity and CustomerActivity. Cancelling while the IO block is running throws a CancellationException inside the try block. The catch there probably needs a look, because if it catches broadly it may still toast after destroy. A test should destroy the activity mid-request and check that no view update or toast follows.